The keyboard preview drawables in the customkeyboard package all set up their paints, corner effects, label text sizes and theme colour strings in the same way. Yet each file calls a differently named helper for it, spread over two helper classes. For example, one file uses scaleTextSize, another setTextSizePercent and another applyTextSize. This makes the files hard to compare and easy to get wrong when one is copied to make the next. I want all of these drawables to use one consistent set of shared helpers. Every keyboard should look exactly as it does today.

Today CustomKeyboard24 imports graphics.PaintFactory and strings.ColorStrings. One constructor sets the fill style on _paintBlur and gets its CornerPathEffect from PaintFactory.cornerEffect with a radius of 10f. The other constructor builds the CornerPathEffect directly and gets paintFill from PaintFactory.fillPaint. In draw(), PaintFactory.scaleTextSize sizes the labels from the bounds height. It uses 10f over 100 for single letters and 6f over 100 for DEL, ENTER and the other word keys, switching back to 10f after them. setColor builds colors[0] with ColorStrings.withPrefix("#25", color).

The sibling drawables do the same things under other names. CustomKeyboard51 uses setStyleAndCreateCornerEffect, setStyleAndCreatePaint and setTextSizePercent. CustomKeyboard42 uses createCornerPathEffect, createFillPaint and applyTextSize. CustomKeyboard48 uses applyCornerPathEffect and scaleTextSize. Nothing here is broken. The problem is that the same three operations carry a different name in nearly every file, and the colour prefixing lives in a separate class. Anyone checking one keyboard against another has to confirm by hand that the calls really mean the same thing.

I'll point every drawable at one utility class, app.util.ViewUtils, with one name per operation. styleAndCornerEffect sets the style and returns the corner effect. styleAndNewPaint sets the style and returns a new paint. setScaledTextSize sizes the text from the height, and concat builds the colour string. The code offers another route. The second constructor already writes new CornerPathEffect(10f) inline, so I could inline every helper body instead. That would repeat the text-size arithmetic at each switch in every file, and the arithmetic is exactly what must stay identical. A single shared helper keeps it in one place.

The arguments are not uniform across callers. This file passes floats such as 10f and 6f, and the int 100. CustomKeyboard51 passes ints (10, 100, and 15 for the corner radius). CustomKeyboard42 passes 100f. The shared signatures have to accept all of these without rounding or changing the result. Each new helper must compute what the old one did: the same style on _paintBlur, the same radius, and the same final text size. The 6f/10f pairs around DEL and ENTER in each row must stay in the same places, because a missed reset would shrink the single-letter keys that follow. The colour string must remain "#25" followed by the theme colour with nothing added, since Color.parseColor consumes it in the constructors.

The other keyboard drawables in the package need the same switch, including files not open in front of me. After that I'll probably drop the graphics.PaintFactory and strings.ColorStrings imports. Whether those classes are still used anywhere else needs a look before anything else happens to them. The blank lines left where the imports were can be tidied.

A test should pin down what a keyboard produces, not the helper names. For a given height, the textPaint size after the 10 and 6 calls should match the old helpers' results, and should be back at the 10 value when the letter after ENTER is drawn. paintFill and _paintBlur should end up with FILL style and the expected corner effect. After setColor("FF0000") or a similar value, colors[0] should equal "#25" plus that value, and colors[1] should still be "#4DFFFFFF".